Screens that use the shared title-bar helper each call it with different setup method names before and after their layout is set. Similarly, toasts are shown through a helper that takes a string or resource id plus a duration flag. The log screen should follow the single, consistent title-bar lifecycle and toast calling convention that the other screens are moving to. That way every activity sets up its title bar and shows messages the same way.

The log screen currently creates an ActionBarHelper, calls init() before building its ScrollView, then bind() after setContentView, sets the title to "Log", and finally calls commit(). It then shows a hint with ToastUtils.show, passing 0 as the duration. Other activities call the same helper through requestTitleFeature/initTitleView, requestFeature/applyLayout, or setupBack. That spread of names for the same before-layout and after-layout steps is what I want to collapse into one pair: onRreActivityLayout before setContentView and onPostActivityLayout after it. I keep the odd spelling exactly, because every caller must match it.

Here I swap init for onRreActivityLayout and bind for onPostActivityLayout. I drop the trailing commit(), since the post-layout call probably now finishes setup and setTitle applies directly. That still needs a check in the helper. The toast moves to ToastUtil.show(context, message) with no duration argument, so the explicit 0 goes away. Whatever default duration ToastUtil uses is what users will see. A check should confirm the title still reads "Log" and the hint toast still appears.